The JSON deserializers build their field maps and field-name sets through the opaque calls `Maps.b()` and `Sets.a()`. Nobody can tell from the call site what collection comes back. These deserializers should use clearly named factory calls so the code reads plainly and is easier to maintain.

In this deserializer, the static initializer fills a map with the "offset", "length" and "entity" entries. Each entry is bound through getDeclaredField, and any failure is rethrown so class initialization fails. getJsonFields then starts a fresh set, adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. Both collections come from `Maps.b()` and `Sets.a()`, and their one-letter names say nothing. I believe they are plain mutable hash-based factories, but I should confirm that. The code puts into the map and calls addAll on the set, so both must be mutable. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()` after checking that the helper classes expose those names with the same behaviour.

I would rather do this than inline `new HashMap<>()`, because the sibling deserializers share the same pattern and should all stay consistent. None of the control flow changes: the null-parent check and the rethrow stay as they are. Every other deserializer that calls the same helpers needs the same edit. A test should check that getJsonFields() returns exactly these three keys plus any parent keys. It should also check that the returned set can be modified without changing the shared map.